After a cart cache clear, the basket should load its cart again through the same view call the rest of the basket uses. The clear-cache observer still calls an older view method. Both the success and the failure path should reload, so the basket stays usable.

ClearCacheObserver has two paths. On error it logs the exception with McDLog.d. Then, on both error and success (handleResponseClearCache), it calls OrderHelper.clearCacheData() and asks the view, through OrderBasketPresenterImpl.view(presenter), to refreshBasket(). The sibling observers are being brought in line with the view contract. CartResponseObserver now uses getDeliveryErrorHandler and ApplyCartInfoObserver now uses setBasketSpinner. The cart reload entry on OrderBasketView is probably getCart now, so this observer should call that. I could instead keep a refreshBasket alias on the view, but that leaves two names for one action. It is cleaner to point both paths here at getCart.

The existing comment says the basket is refreshed either way, so both paths must keep calling clearCacheData before the reload. The new presenter test drives ClearCacheObserver.onError against a recording proxy view. It should pin down that a failed clear reaches the view's cart reload call. A similar check on the success path would be worth adding, and I still need to confirm the exact expected call list.